Ad requests are written against several differently packaged AdRequest classes (ad, adrequest, adconfig, adsdk, app.ads), and each one names the placement setter differently. The QR code result screen should use the single shared ads.AdRequest, with a uniform way to set its placement.

Right now this activity imports AdRequest from the ad package. After UsageCounter.incrementUsage("qr_code_number_of_use", "QR_CODE_IS_FIRST_PERMANENT_UNLOCK") returns true, it builds a request and calls setInteractionTag("qrcode_interaction") before handing it to ServiceManager.getAdApi().requestAd. Other screens do the same job through setScene, setSlotId, setSlot or setAdPosition, each on its own AdRequest import. With that many variants, every call site needs checking by hand, and nothing ensures they all mean the same thing. I'm moving everything to ads.AdRequest and its setPlacement method. The placement string stays "qrcode_interaction", and the usage gate and the null callback stay as they are.

I'm not adding aliases for the old setter names because they would keep the divergence around. The cost is that every caller has to be updated at the same time. IdentifyManager maps its two-key call to setKeys, and other files also need updating. A test should confirm that this screen still requests an ad only when the counter permits it, and that the request carries "qrcode_interaction" as its placement.